Adapters and stock in/out screens decide editability and titles by comparing operateType against bare numbers such as 7, 1 and 0. Readers cannot tell which mode each number means, and the codes are easy to mistype or drift apart. These checks should use named operate modes so their intent is clear.

In StockAssemblyItemAdapter, convert shows the editable row when operateType == 7 || operateType == 1. In that case it shows iv_right, registers clicks on tv_delete and miv_item, and enables left swipe. The same pair of literals appears in the split, allocation, finished-goods and stock-taking adapters. The stock in/out title providers compare against 1 to pick the "重做" title. One Kotlin adapter skips the hesuan hiding only when operateType is 0. Nothing records what those numbers mean.

I'll point every such check at the shared Constants.Operate values in customlib.support. Going by the existing comments and titles, ADD is probably 7, EDIT 1 and CHECK 0. Defining a separate local constant in each adapter would only spread the duplication further. Before switching, I need to confirm that Operate really holds exactly those values, because any mismatch silently changes behaviour. A test should check that ADD and EDIT still make rows editable and that other types stay read-only.